After an employee adds a home (work-from-home) point, the screen only shows a success message. The message text is also taken from the wrong field of the response. The home points the server sends back are thrown away, so the employee cannot see which points they now have. The add-home-point screen should show the correct server message and list the employee's home points, each with its name and address, from the latest answer.

Right now the view model's onCreate observer handles a successful result by calling showSuccess with provideComponent().value.toString(). Everything else in the response is ignored. It also matches on Resource.LoadingState, but the other view models being moved to BaseViewModel2 now match on Resource.EndState instead, so this branch should switch to EndState the same way. The response already carries points, but nothing in this view model exposes them. The activity needs a LiveData of HomePointData that it can render.

I'll keep a private MutableLiveData<List<HomePointData>> and expose it read-only through homePoints(), following the existing getState() pattern. I'm keeping it apart from the state stream because AddHomePointState reads like a one-shot event, while the list should persist. On success I set the list before calling showSuccess, and I take the text from provideComponent().message, as CheckpointViewModel does. Points can be null, so I fall back to an empty list rather than assert non-null. A test should check that a success with null points gives an empty list, that a success with points publishes them, and that the success message comes from message and not value.